Calling join on a task after it has already run to completion should return promptly. Right now this case is not pinned down, so a join that blocks forever on a finished task could go unnoticed. Callers that join after run finishes must never hang.

The existing tests in AbstractTaskTest cover joining a cancelled task, which must throw TaskException. Nothing covers the ordinary path where run() has already completed and join() is then called. If join waits on a completion signal that run does not set, or sets before join starts listening, the caller blocks forever. The fix to AbstractTask itself probably lives elsewhere and still needs a look. Here I only add the test that pins the behaviour.

The test builds the same "copy" task the cancel test uses. It calls run() synchronously and then join(). A plain call would hang the whole suite if the bug is present, so I wrap join in assertTimeoutPreemptively with a five-second Duration. That way a regression shows up as a failure, not a stuck build. assertTimeout would not do, because it waits for the hung join to finish before it reports. The test only needs join to return, so I don't assert anything about the result.